The activities and list adapters are full of explicit casts that the compiler already treats as redundant: widget lookups through findViewById, the zone object read from the launching intent in the zone editor, and a cast on the view tag before comparing it to "save". They add noise and produce lint warnings that hide the ones that matter. The casts should go throughout the UI code so the sources read cleanly and build without these warnings. Nothing the user sees should change: the same views, dialogs, zone editing, and save handling must behave exactly as before.

In the zone editor, every lookup except delZoneBtn's is written with an explicit cast. onCreate casts the result of getParcelableExtra("zoneInfo") to GSCZoneInfo. volumeBtn and associatedBtn are cast to DrawableVerticalButton. The delete-dialog button and the volume dialog's Button and SeekBar are also cast. In onClick, the tag is cast to String before equals("save") is called, even though an instanceof String check already comes first. The other activities and adapters follow the same pattern.

These casts are redundant because findViewById and getParcelableExtra are generic in the APIs the project builds against, so the assignment target supplies the type. I can drop them and nothing changes at runtime. If a layout id ever pointed at the wrong widget class, the ClassCastException would still come at the assignment, as it does today. The tag comparison is also equivalent without the cast: equals is dispatched on the actual object, and the instanceof guard already ensures it is a String. It is a plain cleanup and not a redesign. I am not introducing view binding or a helper for lookups, because that would touch layouts and behavior for no real gain.

The chained lookups need a check. sd.getContentView().findViewById(...) and gscAlertDialog.getContentView().findViewById(...) only infer correctly if getContentView returns a View, or some type whose findViewById is generic. I'll confirm that before removing those casts. The one in MainActivity on adapter.getGSCDevices().get(position) is only safe if that method returns a list typed to GSCNetParam. A raw list would break compilation, so that needs a look too. Casts that are not lookups stay, such as (View) noteBtn.getParent() in DeviceDetailActivity, since getParent returns a ViewParent.

The same sweep covers DevicesManageActivity, MainActivity, DeviceListAdapter, DeviceDetailActivity and DeviceDetailAdapter, plus any remaining UI files with the same pattern. I'm leaving existing behavior alone, including quirks the surrounding comments describe, such as listeners stacking on recycled rows or the device-name split. None of that belongs in a cast cleanup.

There is no new behavior to test. What matters is that the project compiles with the redundant-cast warnings gone and that the screens behave as before. A smoke pass should cover these: opening the zone editor in edit mode and seeing the right zone loaded by id, showing the volume and delete dialogs and finding their buttons and seekbar wired, and tapping save with an empty name to get the hint toast.